On the security settings screen opened from the profile, the PIN code is handled by two separate rows. One row changes the PIN and the other deletes it, and deleting goes through a confirmation alert. This is clumsy, and it is inconsistent with how the app presents choices elsewhere. The screen should show a single PIN row. Tapping it should open a sheet that offers to change the PIN, or to set one when none exists, and to remove it only when one is set. Removing the PIN should still clear it and update the state text. The account password part stays as it is.

Today SecurityActivity wires two rows. The changePinLayout row starts PincodeSetupActivity with type 1 for a result. The deletePinLayout row builds a MyAlertDialog with a title, a question and Remove and Cancel buttons. On confirm it reports PROFILE_DELETE_PIN_PASSWORD and calls presenter.deletePin(). The test reflects this: it clicks deletePinLayout, presses the AlertDialog's positive button, and then checks that deletePinLayout is hidden. I plan to replace both rows with one pinLayout. It will be a LinearLayout, so the generated ActivitySecurityBinding loses changePinLayout and deletePinLayout and gains pinLayout. Its click opens a BottomSheetDialog inflated from a new pin dialog layout. The sheet has a title, a changePinText entry and a deletePinText entry.

The sheet needs to know whether a PIN exists, so the activity keeps a hasPin flag that the view callbacks update. changePinText reads "set" or "change" depending on that flag. deletePinText is hidden when there is no PIN, which replaces the old logic that hid deletePinLayout. I am choosing a bottom sheet over reusing MyAlertDialog with extra buttons because the row now offers choices rather than one confirmation. The delete action goes straight from the sheet. It still has to report the analytics event and call presenter.deletePin(). The old two-step confirmation goes away, and I should make sure the sheet is dismissed after either action.

The Robolectric test should pin down the following sequence. Clicking pinLayout opens a dialog whose changePinText reads "Изменить PIN-код" when a PIN is set. Clicking that entry starts PincodeSetupActivity, checked through shadowOf(activity).getNextStartedActivity(). Reopening the sheet and tapping deletePinText leads to the state "PIN-код не задан" and an empty user password. After that, a freshly opened sheet shows deletePinText hidden. The AlertDialog and DialogInterface imports are no longer needed.